The batch inbound page needs to open the choose-contact dialog with its own list of matching recipients, and to mark when one of them is the default. It also needs to be told which recipient the user picks. Today the dialog has only a protected no-argument constructor. Without a way in, the batch page cannot offer its recipient choice.

ChooseContactDialog today has only a protected constructor that calls super(null). Nothing lets a caller pass a Context, the recipients, or whether one of them is the default. The batch inbound page probably thinks of the pick as "onChoose", but the dialog reports through OnContactSelectListener's onRecipientSelected. The page's recipients come from its view model through onRecipientsLoaded, and its view contract has onRecipientSelected and showRecommend. So I want a public constructor taking a Context, the list, and a hasDefaultContact flag. It sets the fields and creates a ChooseContactAdapter whose recipients are that same list.

For the callback I could make the batch page implement OnContactSelectListener directly. A small OnChooseListener interface that extends it is simpler: its default onRecipientSelected forwards to onChoose. The existing listener field and dispatch then stay as they are, and setOnChooseListener just stores the listener in that field. I need to confirm that the listener field accepts OnContactSelectListener. I also need to check what happens with an empty list, and with the flag set when no row is the default. A test should pin down that picking a row calls onChoose with exactly that RecipientModel, and that the adapter shows the passed list.